Several methods in UtilityManager are hard to read because their local variables have meaningless or misleading names. The battery method uses n, i1 through i6 for level, scale, status, health, voltage, temperature and percentage. The Wi‑Fi method stores a signal level in a variable called ipAddress. The client info method calls its object just instance. Anyone maintaining these methods has to decode each value before they can trust the code. Please make these methods self-explanatory, with no change in behaviour or in the public method signatures that callers depend on.

The Wi‑Fi method gets a WifiManager from the application context and reads the current WifiInfo. If getBSSID() is null it yields 0. Otherwise it yields WifiManager.calculateSignalLevel(getRssi(), 101), a level from 0 to 100. That result goes through a local named ipAddress, which is wrong: it is a signal strength, not an address. Since the local only carries the value to the return, I can drop it and return the conditional expression directly. Renaming it would also work, but returning directly removes the misleading name without inventing a new one.

GetBatteryState registers a null receiver with an ACTION_BATTERY_CHANGED filter, which returns the last sticky battery broadcast. It then reads level, scale, status, health, voltage and temperature into n, i1, i2, i3, i4 and i5, and the percentage into i6. The Chinese comments already say what each one is, so the names should say it too: filter, level, scale, status, health, voltage, temperature and percent. The @SuppressWarnings("unused") on voltage stays where it is. The logic stays exactly as it is. percent starts at 0 and is only computed as level * 100 / scale when both level and scale are greater than 0. It uses integer division, so level 3 of scale 7 gives 42. The str string built inside that branch is never used. I keep it in this pass, only rewritten with the new names, so that this remains a rename with no change in behaviour.

GetClientInfo fetches ClientInfo.getInstance(), calls init(activity) and returns getClientInfo(). I rename instance to clientInfo so the call sequence reads naturally.

The public method names, their return types, and intToIp all stay as they are. Callers probably use these methods by name, possibly through some bridge, so renaming the methods would be a separate and riskier job. Everything I touch is local to method bodies, so no other file needs to change. I still want a quick search to confirm nothing relies on these locals through reflection, which would be unusual but is cheap to check.

A test should pin down behaviour before and after. The Wi‑Fi method must return 0 when getBSSID() is null, and calculateSignalLevel with 101 levels otherwise. For the battery method: level 3 and scale 7 must give 42; level 50 and scale 100 must give 50; a zero or missing level or scale must give 0. GetClientInfo must still call init before getClientInfo.